In the two-line third-party payment channel row, the second summary line and the second marketing tag sometimes show up when the channel has only one description or one tag. They can also stay hidden on later renders after the channel once lacked a second item. The second line or tag should appear only when a second item really exists. A channel that had two items and now has one should not keep showing an empty or stale second slot.

The widget remembers layout decisions across binds. It does this through SpanHelper.attrExtraCache for the bottom summary and SpanHelper.attrCache for the marketing tags, keyed by PayChannelText.channelDisplayName(channelAdapterDto). While measuring, if the second summary fits, the code stores "flag_not_gone". If it does not fit, it hides bottomSummary2View and stores "flag_should_gone". The marketing branch does the same: when it hides marketing2View, it stores "flag_should_gone". The later cache-driven paths then read these flags. A "should gone" flag forces GONE. Anything else forces VISIBLE, and the comments there say "even if only one description/tag".

That forced VISIBLE is the bug. With a single description or tag, the second view gets shown anyway. A "should gone" flag written during one measurement also sticks under the display name for good. So a hide decision made under one condition keeps hiding things later, even when the data has changed.

My fix has two parts. In the non-hidden cache branch, visibility becomes isTwoDesc / isTwoTag ? VISIBLE : GONE, so the second view shows only when there is a second item. I also stop writing "flag_should_gone" in the hide branches and just hide the view there. That keeps the persistent GONE flag from being set by a transient layout result. The "flag_not_gone" write stays.

The existing checks that read "flag_should_gone" become mostly unused, but any entries already in the cache will still be honoured. Other writers of these caches probably need a look. Tests should cover these cases. One description with an empty cache gives GONE. Two descriptions with a not-gone flag give VISIBLE. A single tag after an earlier two-tag bind gives GONE. A measured overflow must not force later binds to hide.